In the lactation analysis, the special handling for the final record names its variables "today" and "yesterday". They are really the last record and the record where the current run starts, so the names mislead readers. Rename them to say what they hold, and keep the behaviour exactly as it is.

At the last index of the loop, the code takes `lactations.get(j)` and `lactations.get(runStart)`. It compares the first one's begin time against the second one's end time, both in seconds. If the gap is more than 10 * 60, it adds the final record as its own weiyang model. The locals are called `today` and `yesterday`, and the times `todayStartTime` and `yesterdayEndTime`. That suggests calendar days. In fact they are the last record of the list and the first record of the current run, which can be the same record or sit far apart, so the names hide the logic.

I am only renaming locals, to `lastModel`, `runModel`, `lastStartTime` and `runEndTime`. The comparison, the threshold and the `toWeiyangModel` call stay the same. These names live only inside this block, so nothing else needs to change. Behaviour is unchanged, so a test only needs to confirm that a final record more than ten minutes after the run's end is still added on its own.